The event-log classes implement the shared TrackableEvent contract inconsistently: some use isUsable/label, others valid/message() or enabled/buttonLabel. One uniform contract is wanted so that a single sender can filter out untrackable events and log each event under its label.

Today ChatLogEvent overrides an isUsable property that always returns true, and a label property whose when maps each subclass to its Korean label. The else branch covers every MenuEvent. Sibling event classes express the same two ideas under other names: valid with message(), or enabled with buttonLabel. So the event families are not written against one contract. The common interface gets getLabel() and isTrackable() as functions, with isTrackable defaulting to true, so a sender can check isTrackable and log under getLabel.

In this file I turn isUsable into isTrackable(), which still returns true. I turn label into getLabel() and keep the when body and its else branch as they are. The comment about new MenuEvent subclasses still holds. Every other TrackableEvent subclass and every caller that reads the old names must be moved over too, which probably includes references in Java. A test should pin down that each ChatLogEvent subclass still yields the same label and is always trackable.